The bottom-sheet picker we use for lists such as logistics companies, banks, operators, membership levels, consume types and products is still named NormalSelectDialog2. The name says nothing about what the dialog is, and the "2" suffix suggests an old variant. It should carry a descriptive name, and every screen that opens it should keep working exactly as before.

Today SendProductActivity implements NormalSelectDialog2.OnNormalSelectListener. It lazily builds a NormalSelectDialog2 into companyPicker when the user taps to choose a logistics company, registers itself as the listener, and shows the dialog. Its onSelected callback records the chosen company, and submitShipment refuses to send while that value is empty. The same pattern appears in RegisterActivity, ClerkDetailActivity, ServiceNumberActivity, AddBankCardActivity and WithdrawRebateDetailActivity. The only problem is the class name, so I am renaming the dialog to BottomSelectDialog rather than wrapping it or adding an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

I am keeping the nested listener name OnNormalSelectListener and the setter setOnNormalSelectListener unchanged, so each caller only needs its import, its implements clause, its field type and its constructor call updated. The callback signatures stay the same. I still need to rename the dialog class file itself and probably its layout or style references. I also need to search for any remaining NormalSelectDialog2 users beyond these activities, since anything I miss will fail to compile. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that picking a company still fills the selection before submitShipment runs, and the other pickers should get the same check.